PlayerActionTask resets the active subtitle and audio track id lists to an opaque shared value, ll1.s. This makes the reset paths hard to read and unlike the rest of the codebase, which is moving to the readable empty-list singleton. The resets should clearly read as "no active tracks."

Right now, when the player is torn down, the core reset sets pendingSource to null, isLoading to 0, tracksAnnounced to false, and assigns ll1.s to both activeSubtitleTrackIds and activeAudioTrackIds. The branch that drops subtitles and calls setActiveTracks(3, new int[0]) also assigns ll1.s to activeSubtitleTrackIds. From how it is used, ll1.s is the shared empty list, but the name says nothing. Other classes, such as PlaybackReporter, already use EmptyList.INSTANCE, and LayoutSpec and SubtitleSearchUi are being moved to it as well. I'll use that same singleton here so there is one empty-list value across the code, rather than creating new lists or keeping a local alias.

This should be a pure rename of which object is referenced. It works only if EmptyList.INSTANCE is the same empty, immutable list that ll1.s was. I still need to check that. I also need to check whether any code compares these fields by identity against ll1.s. After the reset and after the subtitle-clearing path, a test should confirm that both track id lists are empty.